The auxiliary order list can crash when a later page arrives with rows before any page 1 with rows has filled the list. A failed page request also leaves the page counter advanced, so the next scroll skips a page. Loading should work reliably in both cases.

The projectStatisticsList field stays null until a page 1 with rows comes back. For pageNumber greater than 1, the success handler calls projectStatisticsList.addAll directly whenever the model has rows. If page 1 was empty, or a reset cleared the field before the later response landed, that call throws a NullPointerException. I'll create the ArrayList right there when it is still null, rather than initialising it up front. Other code probably checks for null to decide whether the list is empty, and that needs a look before I change the field's starting state. The field comment also only needs a small wording fix.

onFailure only shows a toast. Judging by how pageNumber is used, it is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed. Decrementing pageNumber on failure when it is greater than 1 puts it back and keeps page 1 as the floor. Tests should cover a page-2 success arriving while the list is null, and a failed page-2 load followed by a retry that asks for page 2 again.